IMService exposes two public static helpers named only `y` and `v`. One returns the current server time and the other returns the default recipient account. Callers such as the message builder and the tests cannot tell what these do from their names. They should have descriptive names.

Right now `IMService.y(context)` returns the server time in millis. It returns 0 when the preferences do not yet hold `SERVER_TIME_DIFFERENCE_KEY`. `IMService.v(context, account)` picks the peer of the user's latest stored message, or ALL_ACCOUNT when there is none. Both names say nothing about this. I'm renaming them to `getServerTime` and `getDefaultToAccount`. Their bodies and signatures stay as they are, so behaviour does not change. Adding well-named wrappers next to the old names would only leave two ways to do the same thing. A plain rename is cleaner.

Every caller has to move with the rename. ImMessageBuilder uses both helpers in its chat and user message paths, and the zero-fallback to the device's UTC time still depends on the server-time value being 0. IMServiceTest's syn-time test calls `y` twice. I'll update it to check that the value is 0 before sync and within 5 seconds of the pushed time after. Other callers probably exist and still need a search.